In the video list adapter, the local variable that holds today's formatted date is named `today_date`. That snake_case name does not follow the Java camelCase naming used elsewhere and reads awkwardly. Rename it so the header-binding code is cleaner, and keep the "today" labelling behaviour exactly as it is.

When binding a header row, the adapter formats the current time with a `SimpleDateFormat` using "dd MMM yyyy". It stores the result in a local called `today_date` and compares it against the item's `headerTitle`. If the two match, the header shows the `R.string.today` resource; otherwise it shows `getHeaderTitle()`. The only problem is the variable name. It uses an underscore, which breaks Java camelCase convention, and "date" adds nothing, because the comment above already says it is today's date in the header pattern. I'm renaming it to `today`. That is short and reads naturally in `today.equals(...)`.

The rename is purely cosmetic. The format pattern, the comparison order (calling equals on the non-null formatted string), and both branches stay the same. The variable is local to this block, so nothing else in the file or elsewhere refers to it, and no other changes are needed. No new test is required. Any existing check that a header titled with today's date renders the "today" string should still pass unchanged.